On the passenger cancel-order screen, showing a second alert while one is already open leaves the first dialog stranded on screen. Its buttons then close the wrong dialog, because they act on whatever alert is current. An alert still open when the screen is destroyed also lingers. Each button should close the alert it belongs to, a new alert should replace any open one, and nothing should outlive the activity.

Right now showAlert builds a column of buttons from model.details, model.params and model.options. Each click listener calls this.alert.dismiss() before sending the model the event that the key's Supplier yields. Because this.alert is reassigned every time an alert is shown, a button on an older dialog closes the newest one instead of its own. The older dialog is never dismissed when it is replaced, and onDestroy only disposes feeUpdates, so an open alert is left attached to a dying window.

My plan is to dismiss any existing this.alert at the top of showAlert. Each listener should close its own dialog rather than read the field. The dialog doesn't exist yet when the listeners are built, so I'll use a one-element array that the lambdas capture and fill it from the same assignment that sets this.alert. A final reference created after the listeners can't be captured, which is why I want the array holder and not a field read. In onDestroy I'll dismiss this.alert next to the feeUpdates disposal and before super.onDestroy(). The rule that a key supplying no event only closes the dialog stays as it is, and so does the model() null check. The doc comment needs updating to describe the replacement behaviour. A test should show an alert, show another, and check that the first is dismissed and that clicking in the second dismisses only that one.